When a page asks AppCompatJsInterface to share to a WeChat friend or to Moments, and the WeChat share component is missing or throws, the failure is silently swallowed. Nothing shows in the log. We want a warning logged so broken shares can be diagnosed.

In the share method, each branch (the friend target and "moment") wraps its WeChat share call in a try/catch(Exception). Each catch block is empty. If the WeChat SDK classes are absent, or the call throws, the share just does nothing, with no trace in logcat. Whoever is debugging a page that calls share has no way to tell this from the share being ignored on purpose.

The smallest fix is a Log.w in both catch blocks, tagged "AppCompatJsInterface", saying the WeChat share component is missing or failed and including the exception. That means importing android.util.Log. I keep the catch and do not rethrow. This is a JavascriptInterface entry point, and an exception escaping to the page's bridge call is worse than a logged no-op. Warning level fits because a missing optional component is expected on some builds. A Robolectric test can call share with a target whose component is unavailable. It should assert that nothing throws and that ShadowLog records a warning under that tag.